The settings alert dialog that shows an orange warning icon no longer compiles. The call that builds its icon passes named arguments that getColorDrawable and AlertDialogUtil.IconConfig do not declare, which blocks the build. The dialog should build and show its icon again.

In SettingsUiUtil, the dialog builder tints CRMFocasDrawable.warning_20 with CRMFocasColor.sys_white through getColorDrawable. It then wraps the result in AlertDialogUtil.IconConfig over a 40 circle from ThemeManager.getCircularImage40 in sys_color_orange. The call names its arguments drawable and paletteColor, and iconDrawable and iconBackground. As far as I can tell, the declarations call them drawableVal and color, and drawable and backGroundDrawable. Kotlin rejects named arguments that match no parameter, so this call is what breaks compilation.

I could rename the parameters in the declarations instead. But other callers probably already use the current names, so renaming them would spread the breakage. Dropping the names for positional arguments would hide which value is the background. So I keep the named style and match the declared names. The null-safe let stays, so the icon is still left out when getColorDrawable returns null. A compile check plus a glance at the dialog, a white warning glyph on an orange circle, is the test that matters.